The learn screen's tab strip only offers the recommended videos, even after the user follows a group. Each followed group should get its own tab, named after the group, with its own page of that group's videos. Users need to browse the groups they chose to follow.

Today LearnFragment adds only the recommended page. It puts its title in mDataList, its fragment in fragments and its id in ColumnList. It then notifies the magic indicator's navigator and the view pager's adapter, and sets offscreenPageLimit to fragments.size, which is 1 for now. The followed-group list it receives is not used to build pages. I plan to loop over that list right after the recommended entry. For each group I add group_name as the title, a LearnChildFragment.newInstance(group_id, false), and the group id to ColumnList. I do this before the notify calls so the indicator and the pager pick the new pages up. The existing offscreenPageLimit line then keeps the recommended page and every group page in memory, so only its comment needs updating. group_id is force-unwrapped, so I should probably check that the server always sends it.

In LearnTest, after the user follows "高血压管理" and likes the ECG video, the test should tap the group's tab. It should wait until the ViewPager2 is on item 1 and "心电图基础：P波与QRS波" is no longer on screen. That group has no videos, so this shows the tab opens the group's own page and not a copy of the recommended list.